The menu item's radio button sets its "menu_item_radio_button" tag through StringResources2.withTag. It should go through Compose's standard test-tag modifier instead, so that semantics-based UI lookups by that tag name find the node reliably, the same as they do for other tagged elements.

RadioButtonContent builds the modifier for ButtonWithColors by calling StringResources2.withTag on Modifier.Companion with "menu_item_radio_button". That helper's name gives no sign that it produces the semantics test tag that Compose test finders match on. Other screens tag their nodes the same way through StringResources2.withTag or testTag, so lookups that depend on those tags may not be getting a real testTag node. I am going to call androidx.compose.ui.platform.TestTagKt.testTag directly and add its import. The tag string stays exactly "menu_item_radio_button", because renaming it would break lookups.

Everything else stays the same: the shouldExecute gating, the skipToGroupEnd branch, and the arguments passed to ButtonWithColors. The same swap is needed in the sibling radio, icon, label, checkbox and screen-root modifiers. A UI test should find a node by "menu_item_radio_button" only when the item is composed, and that node should reflect the checked state.